The track detail screen crashes when a track has no recorded points, because it still tries to place start and end markers. After a track upload finishes, the screen can also stay stuck in its "uploading" state. When the server reports an error, the upload button stays disabled and the user cannot retry. Empty tracks should display without crashing, and a failed upload should leave the user able to upload again.

In the runnable that calls MapUtil.topTrackPoints, the code immediately calls addMarkersToMap with tps.get(0) and tps.get(tps.size() - 1). For a track with no points this throws an index-out-of-bounds exception. I'll wrap only the marker call in an emptiness check. I'm leaving topTrackPoints and the background marker at endPoint alone: the background marker doesn't depend on the list, and topTrackPoints probably copes with an empty list, though that needs a look. I'm not returning early, because the rest of the runnable should still run.

In the upload task's onPostExecute, isuploadtracking is probably set when the upload starts and never cleared. I'll reset it at the very top so every outcome clears it, whether the result is empty, the server returns errorcode 1, or it succeeds. In the errorcode 1 branch I'll also re-enable titlebar_btn_upload so the user can retry. That includes the login-error case, which is handled further down the same branch. Tests should check that an empty track opens without crashing, and that after an error response the flag is false and the button is enabled.